The vault adapter's bind and click code calls short, unclear methods on the view holder (`v()`, `t()`) and an unclear image loader chain (`v5.b_2.u(...).u(...).s0(...)`). These do not line up with the RecyclerView and Glide APIs the project builds against, and they are hard to read. The adapter should read the item view type, load thumbnails and report click positions through the standard RecyclerView and Glide calls, with ad slots, thumbnails and selection icons working as they do now.

In `onBindViewHolder` the adapter gets the view type from `holder.v()`. Type 0 places a native ad through `AdManager` using an Activity cast of the context. Type 1 resets the unselect icon, loads the thumbnail with `v5.b_2.u(context).u(url).s0(image)`, and sets the select icon from `item.isSelected()`. The holder's `onClick` and `onLongClick` pass `this.t()` to the static listeners. These names are unclear. By what they do, they must be the item view type, Glide's `with`/`load`/`into`, and the adapter position. I am replacing them with `getItemViewType()`, `com.bumptech.glide.Glide.with(...).load(...).into(...)` and `getAdapterPosition()`. I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` to match the other adapters getting the same fix. I fully qualify Glide here so I do not have to edit this file's imports.

Everything else stays the same: the Activity casts, the missing null checks on the listeners, and `onLongClick` returning true. `VideoSecureAdapter`, `GalleryAdapter`, the video adapter and the select-album adapter need the same substitutions. The select-album adapter also needs its imports and `R.id_2` references fixed. Any other adapters still calling `t()` or `b_2` still need a look. The main check is that the project compiles. A test should then confirm three things. Ad rows render for type 0. Media rows load the thumbnail URL with the correct select icon. Clicks report the tapped row's position. A click that arrives during a layout pass can get `NO_POSITION`, so I should check how the listeners handle that.